On the "优惠活动" (add voucher) screen, if the screen is recreated (for example, the device rotates) before the user picks a face value, the coupon fragments come back without their lease data and without a way to report back to the host screen. Picking a value and tapping 提交 then fails to save the coupon. The wanted outcome is that a coupon chosen after a recreation is still saved for the right lease with the chosen face value, and that a test covers this case.

The voucher fragments (DjqDcFragment, DjqDcZFragment and DjqDcMNewFragment, in both module_all and module_zz) receive their data through newInstance, which calls setRoomDecData and only assigns fields. The old doc comment says so: the values live only in fields, not in arguments. When the system recreates AddDjqActivity, it rebuilds the fragments with the no-argument constructor. So beforeVoModel or the housing, room and tenant IDs, msgResult and addDjqListener all come back null, and businessType comes back 0. As a result, 提交 has no lease to post against and no listener to call.

I will keep the newInstance signatures and setters as they are and also put the plain values into an arguments Bundle. The VouchersBeforeVO model goes in as a Gson JSON string, so it does not need to be Parcelable. In initView, when the field is still null, the fragment reads the values back from getArguments(). I cannot store the listener in a Bundle, so I take the host activity as the listener when it implements AddDjqListener. I check the field for null first, so the normal path still uses the values passed in directly. The restore has to run before vouchersAddBefore() and before textDec.setText(getContent()), because both use these fields.

The test builds AddDjqActivity from the intent that HouseDetailsActivity starts. It waits for the DjqDcFragment view to appear, calls recreate(), and then, on the new fragment, picks the third row (300) and taps rt_tj. It asserts that the activity finishes and that the store holds exactly one voucher for this lease's tenantsId, with faceValue 300.